Nothing checks that picking a skin under the 皮肤 setting carries over to screens opened afterwards. A user who picks 活力红 expects the next settings screen to show red accents, such as the gender switch, and to keep that choice. Without a check, a regression in saving or applying the skin could ship unnoticed. A test should pin down that the choice is saved and that a freshly opened screen shows it.

The settings screen opens the skin picker through `modePifu`. The picker, `PeelingSettingActivity`, lists the skins as rows in `rvPalette`. The chosen skin is probably saved as a style id that `SPUtil.get_sp_config_peeling_setting()` reads back. I'll drive this the way a user would: open settings, tap the skin entry, take the next screen, and tap the second palette row, 活力红. Then I'll assert two things. The saved style must be `R.style.Peeling_Feature_02`. A new `AppSettingActivity` built with Robolectric must paint `sexSb`'s `backColor` default colour as 0xFFE8473E. That ties the saved choice to what a user actually sees, not just to a stored value.

The catch is the sandbox. Main and settings screens from earlier tests stay alive and are probably still tracked in `LifecycleHelp.activities`. `NovelMainActivity` and `AppSettingActivity` each hold a `sharedPreferenceListener` registered on `MySPUtils`' preferences, and it seems to recreate the screen when the skin changes. Those stale screens would react to this test's change and cloud the result. The store-guide test handles a similar leak by forcing fragment lifecycles to DESTROYED. Here I only need to stop the reaction, so I'll unregister the listeners of the surviving activities before starting. Screens this test opens keep their listeners. I also need the `rows` helper and `LifecycleHelp` imported.